On the invitation records page reached from "邀请记录" in the recommend screen, the success tab misbehaves when the waiting and success lists have different sizes. With one successful invite and two still waiting, the success list shows a trailing loading row and looks unfinished. Each tab should stop at its own count, with no spurious loading row.

The records page probably shares one "are there more rows" check between the waiting and success lists. The check seems to compare each list's length against a count that is not its own, likely the waiting total or the combined total. When waiting outnumbers success, the success adapter thinks more pages remain and adds a loading footer. The right fix is to key the footer, and any page fetch, on the success list's own reported count. Forcing both tabs onto one total, or just hiding the footer on the success tab, would only hide the mismatch and fail when the sizes are reversed. I still need to check the adapter and the page to see where that count comes from.

To pin this down in the test, I copy the existing invitation as a second, still-waiting one with id I78 and mobile 13311114444. I insert it at index 0 so waiting outnumbers success. After the existing reminder checks, I tap the "1人" tab. I assert the first row of rv_recommend_success starts with the masked "133****3333". Then, once everything has settled, I assert there is no second row.